The public fields on AnchorDrawing are misnamed for what they hold. The field called `extent` holds the graphic wrapper. `effectExtent` holds the drawing's width and height. `docPr` holds a simple x/y position. Anyone reading the layout and rendering code that uses these fields is misled. The fields should be named after the content they carry, with no change in parsing or layout behaviour.

Today attachChild puts child id 1174 from namespace 0 into `extent`, typed as Wrapper. VmlRenderer passes that field's `extension` to applyElement and the field itself to applyContent, so it is really the graphic. Id 1038 goes into `effectExtent`, an ExtentElement. Its width and height, divided by 635, set bottom and right in both VmlRenderer and WrapLayoutHandler, so it is the drawing's size. Id 2011 goes into `docPr`, a PointElement. Its x and y become twips through EmuLength and set left and top, so it is the simple position. I will rename these to `graphic`, `extent` and `simplePos`, and update the attachChild javadoc that says id 1174 is for extent. A comment beside each field would leave every call site still reading wrongly, so renaming is the better fix.

The tricky part is that the name `extent` moves from the Wrapper to the ExtentElement. Every reader has to change in one step. The types differ, so the compiler should reject most stale uses. I still need to go through every reference in VmlRenderer (the type-402 case and both anchor branches) and in WrapLayoutHandler. InlineDrawing probably has similarly named fields, and those still need a look. A test should check that parsing an anchor fills all three renamed fields. It should also check that layout output is unchanged, for example that top 100 twips with a 635000 EMU extent still gives a bottom of 1100.